The recommended-articles row in the feed reports wrong data and can crash. When a recycled row is reused for a different feed item, it keeps the previous item's rid and recommend id, so clicks and exposures get attributed to the wrong recommendation. A row with no elements still carries the old scroll and close handlers. A JSON null "name" crashes instead of showing "推荐文章". The last visible card never counts as exposed, and ended exposures are not all flushed. I want each bound row to report accurately for its own data and never crash on a null title.

Right now the bind reads "elements" and returns early if they are missing. The scroll listener and close-button click listener from an earlier bind stay attached to the recycled containerView and closeButton, and they still point at the old row's data. On the early-return path I want to clear the scroll listeners on containerView and set a null click listener on closeButton, so an empty row does nothing.

The adapter is built only the first time and is reused after that. Later binds call only updateData(elements), so rid and recommendId stay frozen at whatever the first row had. Updating the adapter would need new setters for rid, and it is easy to miss one field. It is simpler to build a new RecommendAdapter with this row's elements and rid on every bind, set recommendId on it, and attach it. That costs an allocation per bind, which is fine for one horizontal row.

The title check compares content.get("name") to Java null. Gson returns a JsonNull for an explicit null, so that check passes and getAsString throws. Testing isJsonNull() instead makes the "推荐文章" fallback work.

In reportExposure the loop runs over [first, last), so the last visible card is never counted. The bounds should be inclusive. The first index is clamped at 0 because the layout manager probably reports -1 when nothing is visible. With last at -1 the loop simply doesn't run. I haven't guarded against last going past statusIdList's size, and that still needs a look. The reporting loop removes ended entries from exposureTimes while it walks forward by index, so the entry after each removal is skipped. Walking from size-1 down to 0 keeps the remaining indices valid.

Tests should check these behaviours:
- A second bind with a different rid and recommendId produces an adapter carrying the new values.
- A null name shows "推荐文章".
- A fully visible range, including the last position, records every id.
- Several entries that end at once are all removed.
- An empty-elements bind leaves no listeners attached.